ColorSpace exposes its conversion helpers only as single-letter methods (d, e, f), and the model only as the field `model`. Callers can't tell from the names what these do. Please give them readable names: `modelId`, `pack`, `fromLinear` and `transform`. Keep the old names working, and make the new ones return exactly the same results.

Today ColorSpace holds `model` as a public final long set in the constructor. Its conversion behaviour sits behind the cryptic methods d, e and f. As my notes read, d yields X in the high 32 bits and Y in the low 32 bits, e yields Z, and f packs a colour at X, Y, Z with alpha into a target space. I keep these untouched, because subclasses probably override them and other code probably calls them. Renaming them would be a wider break than this request needs. Instead I add final delegating wrappers, pack, fromLinear and transform, that just forward their arguments. I also add a `modelId` field that the constructor assigns from the same `model` value.

Because the wrappers are final and only delegate, subclass overrides of d, e and f still take effect through them. Color2 gets similar aliases for getRed, getGreen, getBlue and getAlpha. Tests should check that each wrapper returns the same value as its original on a concrete space, that transform forwards alpha and the target space unchanged, and that modelId equals model.